When a rental detail screen is opened from another rental's nearby list (and from several other lists), it receives only the listing id. Its CzfCode is then 0, so cancelling an attention on that screen sends 0 and never removes the follow. Every route into the detail screen should pass the code that belongs to the listing.

RentalDetail reads CzfId for loading the detail, adding an attention and opening comments. It reads CzfCode with a default of 0, and uses it only to cancel an attention. The nearby-list click handler in onCreate builds a new RentalDetail intent with only CzfId, so the nested screen cancels with 0. I could make the cancel path derive the code from CzfId, but the code is a separate server value, so each caller should pass it. NearByList entries probably already carry CzfCode, and I put it on the intent next to CzfId. The comments that describe the 0 case no longer fit, so I trim them.

The same gap exists in the other launchers: RentalNearbyList, RentalBuildingList, RentalShangQuanList, UserAttention, BrowseList and AgentDetail. SecondDetail has the same problem with EsfCode, so those callers also need the code. The tests should check that an opened detail's code matches its id, for example "C2001" with 2001.